The workout detail header is supposed to show which muscle groups a plan's activities train, longest-worked first. Stored activity definitions do not keep their primary and secondary muscle group ids from the backend, so the header has nothing real to show. Definitions should keep those ids, survive storage, and feed the header.

Today the repository's cursor mapping builds an activity definition from columns such as name, image and the comma-separated equipment keys, but not from any muscle group ids. The backend sends primary_muscle_groups and secondary_muscle_groups, but they are lost before the workout detail interactor asks for them. The table is getting two TEXT columns for these. The insert transaction will write each list joined by commas, matching how equipment is stored. So reading has to split them the same way and turn each piece into an Int id. The ids index into the muscle_groups string array that MuscleGroupsView uses for names.

I'll add one small helper that reads a column and yields a nullable List<Int>. Both columns decode the same way, so the parsing lives in one place. I keep the result nullable rather than doing orEmpty as equipment does. The insert writes null when the lists are null, and the interactor already calls orEmpty. An empty string filters down to an empty list.

One risk: a non-numeric piece would make toInt throw, so I am relying on the writer only storing ids. A test should round-trip a definition through insert and findAll. It should check the order of the ids, that null lists stay null, and that empty lists come back empty. Adding columns to an existing table probably needs a migration, and that still needs a look.